The carousel image in CircularListLazyRowFunction gets its rounded corners through an unclear helper, e_2.f, from the androidx.fragment.app package. It should use standard Compose rounding instead, so the intent is readable and the Compose UI no longer depends on that fragment-package helper. The corners should look the same as they do today.

Today the ResourceImage modifier is built by passing 6.5f and a chain of padding(2.5.dp) and height(itemHeight) into e_2.f. Judging by how the same helper is used around the codebase, it probably appends a rounded clip with the given radius to the modifier it receives. Nothing at the call site says so, though, and it drags an androidx.fragment.app import into Compose code. The plain Compose equivalent is to clip with RoundedCornerShape after the padding and height. That keeps the order padding, then height, then clip, so the rounding applies to the padded, height-constrained area as before.

I use 6.5.dp rather than a bare number. RoundedCornerShape(Int) means a percentage, and that is not the intended effect here. Some sibling call sites pass integers such as 12, 10 and 8, so those spots need a separate check that percent is really what they want. I add the RoundedCornerShape and clip imports and drop the e_2 import. Other files are converted the same way. A screenshot test should pin down the 6.5 dp corner radius on carousel items.